ErrorFallbackFunc.call carries a redundant `(Object)` cast on the patch-dispatch branch of its return expression. The method already returns Object, so the cast is noise. It should go, matching the same cleanup in the sibling Rx error-mapper functions, with no change in behavior.

Right now call asks PatchProxy.isSupport whether a redirect is installed. If one is, it returns the result of PatchProxy.accessDispatch with an explicit `(Object)` cast. If not, it returns FatherReviewModel.fallbackOnError((Throwable) obj). The method's declared return type is Object, and the cast to Object changes nothing in the compiled result. It only clutters an already very long line. The same pattern shows up in ChartErrorMapper, CategoryErrorMapper, ErrorToEmptyMap, EmptyListOnError and ErrorToDataMapper. I'm dropping it uniformly there too.

I keep the `(Throwable) obj` cast. It is required, and it is where a non-Throwable argument still fails with ClassCastException. Casts to narrower types on accessDispatch, such as `(TravelTicketService)`, stay as well, because they actually narrow. Behavior is unchanged, so a test only needs to confirm that call still delegates to fallbackOnError when no redirect is installed, and that the file compiles.